When a template download finishes after the user has switched categories, the path copied to the clipboard names the wrong template, since it names whatever sits at that position in the new list. If the user has left the screen, the success toast can crash the app. The copied path must name the template that was actually downloaded, and finishing a download must not crash after navigation.

In the download completion callback, the code reads models[clickPos] again inside onGranted to build the clipboard path. That runs long after the tap. By then the list may have been swapped for another category, so clickPos indexes a different template, or possibly past the end if the new list is shorter. The fix is to read the item into a local `picked` right when the download starts, inside the clickPos != -1 branch, and build the copied path from `picked.name`. I don't want to pin clickPos itself, because the problem is the list changing, not the index.

The toast uses requireActivity(), which throws once the fragment is detached. I'll switch it to the `activity` reference already passed to TemplateDownloader.create, which probably outlives detachment, and HomeFragment gets the same change. A test should switch categories in the middle of a download and check that the clipboard holds the downloaded template's path.